The installed-apps screen and the channel, channel-group and category row presenters each convert dp to pixels and launch screens through different helpers, and some of these helpers have unclear names. The grid widget and the main activity's accessors are changing as well. This screen should build against them. Every affected screen should use one consistent way to convert dp and start an activity. Spacing, column count, click routing with the "id" extra, and the tab bar coming back into view on reset must behave exactly as they do now.

InstalledFragment finds its grid at R.id.hg_content and casts it to TabVerticalGridView. It passes the main activity's horizontal grid in as the tab view and its top layout as the group. It sets six columns, then 20 dp vertical and 16 dp horizontal spacing, converted through DensityUtil.dip. Clicks on type 0 open DetailsNewActivity and type 3 opens SpecialDetailActivity, both with "id" set to typeId. Type 4 opens SpecialListActivity with no extras. All three go through ActivityLauncher.start. Any other type falls through to launching the installed package. The three row presenters do the same routing for 3 and 4 through a_2.k, an oddly named helper whose purpose is unclear from the call site, and they use DensityUtils.toPx for spacing and header text size.

The need is that these helpers are going away. The grid class the fragment refers to is being replaced by ContentVerticalGridView. On MainActivity, horizontalGridView, topLayout and titleResult are probably now plain getter functions rather than properties Kotlin can read with property syntax, so the fragment has to call getHorizontalGridView(), getTopLayout(), setGroup(...) and getTitleResult(). I'll confirm those signatures on MainActivity and on the new grid class before settling the calls.

There are two different launch helpers and two dp helpers across these files, so I'm standardising on Anko. Context.dip covers conversion, and AnkoInternals.internalStartActivity takes a context, a class and key/value pairs. That keeps the existing "id" to typeId style without building Intents by hand. I could switch every launch to an explicit Intent with putExtra, as some other branches already do, but that means rewriting each branch's argument handling. Using Anko keeps the change close to a rename. The presenters wrap their pairs in arrayOf or emptyArray. In the fragment I'm writing the calls with the pair passed bare, or no pair at all for SpecialListActivity. I still need to check that form against the real internalStartActivity signature, since a mismatch there would be a compile error, not a runtime one.

On edge cases, dip on an Int and on a Float must give the same pixel values the old helpers gave for 20, 16, 24 and 26. If rounding differs, spacing shifts by a pixel on some densities. I should also confirm that requireContext() is valid where initViews runs. The fragment comment says activity is set in onAttach before onCreateView, so the non-null assertions on activity are not new. In resetGridAndShowTabs, the null check and visibility change now call getTopLayout() several times. That is fine as long as the getter returns the same view each time.

The titleResult logic must not change. The early return when data is empty and there is no title result or config stays. So does adding config app and topic entries only when typeId is above 0. Only the access form changes. Beyond the three presenters, other files that use the removed grid class, ActivityLauncher, DensityUtil, DensityUtils or a_2 need the same treatment. The build setup also has to include Anko.

A test should pin down the grid setup: six columns and the pixel spacing equal to 20 dp and 16 dp on a known density. It should click items of types 0, 3 and 4 and assert which activity starts, with "id" equal to typeId for 0 and 3 and no extras for 4. It should also check that other types still try the package launch, and that after reset the top layout is visible and the grid is at position 0.